The IM event holder cannot carry the data listeners need. The index event has no index, so subscribers cannot tell which position was chosen. There are also no events for a follow or unfollow, for the result of setting a friend's alias, or for follow and fan counts changing. Lists showing these go stale or must query again.

Today IndexEvent is an empty nested class in ImEvent. Posting it only says that something happened, not which position. I'll give it a final int index with a getter. I'll also keep a no-argument constructor that defaults to 0, so existing `new IndexEvent()` call sites probably still compile. The catch is that 0 then means both "first position" and "no index given". Callers that care should pass the index explicitly.

Next to it I'll add three small immutable event classes. RefreshEvent carries nothing and tells lists showing follow or fan counts to reload. FriendAliasEvent carries success, alias and the friend's id. FollowEvent carries a follow flag (true for follow, false for unfollow) plus id and name. They are plain value holders with final fields set in the constructor, so a subscriber cannot change what another subscriber sees.

The posting and subscribing code still needs a look to wire these in. Tests should pin down that the no-argument IndexEvent reports 0, that a given index comes back unchanged, and that each new event returns exactly the values it was built with.